If a player dies or disconnects while a showcase cinematic camera tour is flying them around, they can be left in the tour's game mode with night vision still applied, because clean-up only happens for living players. A player who dies mid-tour should respawn in the game mode they had before the tour. A player who logs out mid-tour should be saved with their original mode and without the tour's night vision. Otherwise the next login or respawn lands them in the wrong mode.

Today the tick loop collects finished flights into toRemove and pulls each one out of ACTIVE_FLIGHTS. Only when the removed flight's player isAlive() does it strip NIGHT_VISION, restore originalGameType, log ALL_TOURS_COMPLETED and delete the auto_record flag files. So a player who dies on a tour never gets their mode back. The new test expects the mode to carry over to the respawned player. A player who disconnects is probably saved by the game before the tick loop ever notices the flight is gone, so the tour state gets persisted.

The fix for death is to split that single condition. Restoring game mode and night vision becomes unconditional for every ended flight. The "tours completed" log and the flag-file deletion stay gated on isAlive(), because deleting the flags is what stops scheduleAutoTourIfRequested from firing again, and a death mid-tour is not a completed tour. Disconnect needs its own hook. The tick loop runs after the player is already saved, so I register a ServerPlayConnectionEvents.DISCONNECT listener. It looks up the flight by UUID and restores the mode and effect at that point. I leave removal to the tick loop so that all the teardown stays in one place. Restoring twice, once on disconnect and once in the tick, should be harmless.

The test adds a death case. It starts the cryo tour, sets health to zero, ticks once, and asserts the mode is SURVIVAL. The finally block also resets health so later tests are not affected.